Three recorders each build their own noise suppression and echo cancellation effects on the record's audio session: the translate recorder, the simple recorder and the voice recorder implementation. Those copies can drift apart. All recorders should get the same voice effects from one shared place, so any later tuning applies to every recorder at once.

Today AudioTranslateVoiceRecorder builds its AudioRecord and, inside the apply block, sets effects to a listOfNotNull of NoiseSuppressor.create and AcousticEchoCanceler.create on audioSessionId, then starts recording. SimpleVoiceRecorder and VoiceRecorderImpl repeat the same two create calls on their record's session. SimpleVoiceRecorder calls startRecording after creating the effects. The translate recorder does the same, with the assignment placed before startRecording. I'll add an AudioRecord extension in the common ext package, next to toMaxPeak and writeWaveHeader, that returns a List of AudioEffect. An extension fits because the effects depend only on the record's session, and it reads naturally as the receiver inside apply.

The order in each recorder has to stay the same. In this file the call stays before startRecording. The extension keeps listOfNotNull, so devices that cannot create an effect still get only the effects that were created. Release handling stays with each recorder, which is probably still correct but worth a glance. Once the shared helper is used, the translate recorder no longer needs the NoiseSuppressor and AcousticEchoCanceler imports, but it still uses AudioEffect. A test should pin down that the helper yields at most two effects, skips the ones a device cannot create, and that each recorder still releases them.